The right-to-left pager and the tab layout each recognise a wrapped pager adapter through a different callback type, kept in separate packages, while the wrapper sits in yet another. Probably, then, a wrapper is not reliably seen as wrapped by both. The pager's page count and the tab layout's attach hook should use one shared wrapper contract, so that RTL pagers report the real page count and tabs get set up properly.

Today `getPageCount()` takes the pager's adapter and checks whether it is a `ViewPagerAdapterCallback` from `pageradapter`. If so, it reads the count from `pagerAdapter`; otherwise it reads the adapter's own count. With no adapter it returns 0. The wrapper comes from `pagerk`, and the tab layout casts to a `ViewPagerAdapterCallback` from `rf`, so three packages describe one idea. I am moving to a single `pager` package. There, `PagerAdapterWrapper` implements a `WrappedPagerAdapter` interface that exposes `getWrappedAdapter()`, which Kotlin reads as `wrappedAdapter`. The tab layout then calls `onAttachedToTabLayout()` on that same interface. I could leave the old callback types in place and have the new wrapper implement them too, but then two interfaces for one thing stay around. Instead, every cast should point at one type.

The count behaviour stays the same: a wrapped adapter reports its base adapter's count, since reversing only remaps positions and not the count. A plain adapter reports its own count, and a null adapter gives 0. While I am in `setupPagers`, I switch `getInflatedViews()` to property access `inflatedViews`. I still need to check that `InflatableViewPagerK` exposes it that way. Other users of the old packages also need a look. A test should pin down `getPageCount()` for wrapped, plain and missing adapters, and check that the tab layout's attach hook runs on a wrapper.